The college screens each build their lists with a different one-off adapter class, such as CardAdapter, SchoolCardAdapter, SimpleListAdapter, CollegeListAdapter, SchoolInfoAdapter and VariantAdapter. These classes are scattered across unrelated packages, which makes the screens hard to follow and maintain. The screens should share consolidated multi-type adapters. What each list displays and how it behaves should stay the same.

Right now CollegeTourActivity builds its tour-type list with volunteer.CardAdapter. It passes an int selector of 1 and an ActivityCallback(3, this) into the constructor. The sibling college activities are being moved onto shared multi-type adapters, so this screen should follow the same pattern. For this activity that means app.volunteer.adapter.MultiTypeAdapter. Most of the siblings use app.ui.MultiTypeAdapter instead, so it is a different package here. I keep the constructor arguments exactly as they are, an int of 1 plus ActivityCallback(3, this). The selector and callback probably still route item layouts and clicks the same way, but I need to confirm that this adapter accepts that signature. spotAdapter stays a CafeteriaAdapter and is left alone.

Only the field type, the import and the construction change. Any other code in the file that calls into tourTypeAdapter needs a look, because the new class has to expose the same methods. A quick check should confirm the tour types still render and that tapping one still reaches the activity callback.